Several Robolectric test classes, including FirstInstallTest, each define their own private helpers for the nav graph's current destination id and for the current screen cast to the project's base binding fragment. The copies have already drifted: one casts with `as`, others pass a type argument. I want one shared version that every test uses, so fixes land in one place and new tests don't copy the helpers again.

Today FirstInstallTest has a private `destination(activity)` that reads `AppUnderTest.navController(activity).currentDestination?.id`, and a private generic `screen<B>` that casts `currentScreen(activity)` to `BaseBindingFragment<B>` with an unchecked `as`. InstallTipsChainTest, StartLoginToHomeTest and SignalResultRulesTest each carry nearly the same pair, written slightly differently. The helpers belong on the shared `AppUnderTest` object, next to `currentScreen` and `navController`. I'll add `destination` and `screen` there, with `screen` passing `BaseBindingFragment<B>` as the type argument to `currentScreen`. In each test I delete the private copies, import `AppUnderTest.destination` and `AppUnderTest.screen`, and drop the now-unused `BaseBindingFragment` import. Call sites like `destination(activity) == ResourceIds.navigation_scan_qrcode` and `screen<FragmentSignalResultBinding>(activity).binding` stay as they are.

I'll let the shared `destination` take a plain `Activity`, which is broader than the old `FragmentActivity` parameter, so existing callers still compile. This probably works only if `navController` accepts an `Activity`, which I need to check. The unchecked cast now lives inside `currentScreen`, the same as the copies that already went through it. There is no behavior change, so the existing navigation assertions are the test: they should pass unchanged, and any helper name left unresolved will show up as a compile error.